The edit-recipient screen accepts any non-empty text as the recipient's mobile number, so bad numbers get through to the order. Its province/city/district picker also shows the wrong city and district lists for a chosen province. Invalid numbers should be rejected with a clear message, and the picker lists should match the selected province.

Validation of the recipient currently only checks that receiverMobile is empty, using OrderValidator.isEmpty, before moving on to the address fields. I want a format check right after the empty check so the user gets "请输入收件人手机号" for a blank field and a separate "手机号码不合法" for a malformed one. I plan to use OrderValidator.isValidMobile rather than a regex inline here, so the rule stays in one place with the other order checks. I still need to confirm what that helper accepts, for example leading or trailing spaces and the allowed prefixes.

In the region-building code, cityRegions.add(cityRegionList) and areaRegions.add(areaRegionList) sit inside the inner loop, which probably runs over cities. That adds one entry per city instead of one per province, so the picker's second and third columns drift out of step with the province index. The fix is to move both adds out of that loop so each province contributes exactly one entry. A test should check that the outer lists' sizes equal the number of provinces, and that a short or non-numeric mobile number is rejected.